The audio player screen and the audio cache service have small pieces of code that do nothing useful. Some calls throw away their results, and a boxed Boolean is created with a deprecated constructor. These trigger compiler and lint warnings and make readers wonder what the calls are for. Clean them up without changing behaviour.

In the activity there are several statements whose return values are ignored. The broadcast receiver reads the PLAYER_TYPE int extra and drops it. The track-info path calls audioItem.type.isLiveStream() and discards the result. Startup reads the "fromNotification" boolean extra and never stores it. AudioCacheService calls System.currentTimeMillis() with nothing assigned. None of these has a side effect, so I can delete them outright. I choose deletion over assigning the values to locals: nothing consumes them, and unused locals would just swap one warning for another. The background task also returns new Boolean(returnValue). That constructor is deprecated, and autoboxing does the same job, probably through Boolean.valueOf, which reuses the cached instances.

One edge case is whether any caller compares that returned Boolean by identity. Autoboxing returns shared instances, so such a comparison could behave differently, and it still needs a look. Otherwise behaviour is unchanged. The existing playback-state and track-info flows should keep working, and that is what a regression check should confirm.